When the robot is started with a long run time, the duration in seconds is multiplied by 1000 in int arithmetic. Above about 2,147,483 seconds this overflows and gives a negative or wrong millisecond value. Any duration that fits in an int should give the correct run time.

Right now main takes `duration` as an int. It comes from `UserDataManager.getDurationForCommand()` or from `config.time` when that is positive. Main passes `duration * 1000` to the `RobotThread` constructor. That product is computed in int, so anything above 2,147,483 seconds overflows before it reaches the constructor. The existing comment only warns the caller to stay under that limit. I would rather remove the limit than document it. Making the literal `1000L` moves the multiplication into long, and the existing comment gets replaced with a note saying the milliseconds are computed in long.

This only works if that constructor parameter is a long. I still need to check its declaration and how `RobotThread` stores and uses the value. If it is an int, the call will not compile and the parameter and field must widen too. Keeping `duration` an int is enough, because the config sources are ints. A test should pass a duration just above 2,147,483 seconds and check that the millisecond value is positive and exactly 1000 times the input.